Two request observers each decide on their own what failure message to show the user: the server's message for an API error, a "check your network" hint when offline, otherwise a generic failure text. Both should share one source for this wording so they cannot drift apart.

Today ProgressSubscriber.onError, once it confirms the context is still active, builds the message inline. For an ApiException it uses e.getMessage(). When NetworkUtils.isNetworkAvailable reports no network, it uses "请检查网络连接". Otherwise it falls back to "网络请求失败，请稍后再试". BaseObserver in the app module repeats the same branch word for word against view.getContext(). I want that logic pulled out into a public static method on ProgressSubscriber that takes a Context and a Throwable. Then BaseObserver can call it and drop its own ApiException and NetworkUtils imports. A static helper fits better than a shared base class because the two observers already have different hosts, a context wrapper versus a view with toast(). ProgressSubscriber needs the android.content.Context import.

Behaviour must not change. The order still matters, so an ApiException shows its own message even when offline. An ApiException with a null or empty message still shows nothing, because both callers keep their TextUtils.isEmpty guard. A test should pin down all three branches, including the offline case for a non-API error.